The chart view keeps a touch callback internally, but outside code has no way to register it. Nor can it ask whether a slide is in progress. Host screens need both to follow the touched stage, for example to show a tooltip or to keep a parent from scrolling while the user slides.

The view already has a private `touchCallBack` of type `(Float, Float, Int) -> Unit`, plus `canTouchSlide` and `touchedIndex` fields. Nothing public assigns the callback, so whatever invokes it during drawing can only ever see null. Per the intended contract, the callback gets the touched stage's centre x, centre y and index on each draw while sliding is on. That part is probably handled elsewhere, and I should check that the draw path really passes those values in that order. My plan is a plain setter that stores the lambda, plus a query that returns true only when `canTouchSlide` is set and `touchedIndex >= 0`. I'm not exposing the fields themselves, because that keeps the state private and avoids a listener interface.

I'm inferring that a negative `touchedIndex` means no stage is touched, and I should confirm that is the sentinel the code uses. Tests should check two things. First, the query is false when sliding is disabled, and false when the index is negative. Second, the registered lambda receives the coordinates and index on redraw.